The boiler comfort questionnaire's page builders and shared answers are hidden inside BoilerComfortStateModel. The localized question and error helpers next to it are hidden in the same way. Because of this, nothing else in the module can build or inspect a single page, such as the brand, type, age or accessibility page. That makes it hard to test each page's questions, answers and error handling on its own. The goal is for code in the same module, especially unit tests, to reach these pieces directly. They should still stay hidden from other modules.

Today BoilerComfortStateModel keeps brandsWithModels, yesAnswer, noAnswer and the page builders private. Those builders are boilerBrandPage (suspend), boilerTypePage, boilerAgePage and boilerAccessibile. The only way to check a page is to drive the whole questionnaire through the QuestionsStateModel interface. Some page behaviour is subtle and worth pinning directly. brandsWithModels drops brands that have no matching image so the brand page's `first` lookup never throws. The age page offers 25 years counting down from the current year, so `toInt()` in its handler always parses. Going back from the accessibility page clears ketelComfortPossible but keeps earlier choices.

I could widen these to public or add a test-only factory. Public would leak implementation details outside the module. A factory would duplicate wiring. Changing private to internal is the smallest step: same-module tests can see them and other modules still can't. yesNoAnswers can stay private because tests can compare against yesAnswer and noAnswer. The extension helpers that pair a question title with its error dialog must also become internal in the companion file. These are the HasBoiler, OwnBoiler, Space, Ladder and Strairwell question() and Dialog.error() helpers, plus the Asbestos dialog ones. Otherwise a test couldn't build the expected TitledError or QuestionsState.Error. Names like boilerAccessibile and Strairwell stay as spelled to match the generated Localization types.

Tests should pin a few things. brandsWithModels should exclude brands without an image. boilerAgePage should offer years from the current year down through 24 years earlier, and each should parse. boilerBrandPage should expose its errors, including the dontKnowBrand one. Going back from boilerAccessibile should reset ketelComfortPossible without wiping prior answers. Since boilerBrandPage is suspend, those tests need a coroutine test scope.